The intro handler builds its welcome message with repeated StringBuffer append-then-toString chains, one per fragment. This is noisy and hard to read next to the simple text it produces. The message assembly should read as plain string concatenation. The resulting alert text and the stored intro must stay exactly as they are today.

When the response subCode is 200, IntroHandler starts from an empty msg. It then rebuilds the string five times, each time creating a new StringBuffer, appending the current msg and one literal, and calling toString. The fragments are the welcome line, a blank-line separator, the service description, another separator, and the note about the help section. resp.message is saved into intro between these steps, but it never becomes part of the alert. I want each step to be a plain += of the same literal in the same order. The Java compiler generates equivalent concatenation code anyway, so the output and cost stay effectively the same while the intent becomes obvious. The same cleanup is going on in EventProcessor and PacketDispatcher, which gives the codebase one consistent style.

I could fold everything into a single literal. I keep the separate steps instead so the fragments stay easy to compare with what they were before and easy to edit one at a time. The BlockingAlert construction and settings.setIntro(intro) stay untouched. A test should check that the alert text is the exact concatenation of the five fragments, including both "\n\n" separators, and that the stored intro equals resp.message.